Several fields used by the search and move code have names that do not match what they hold. On a move, the field named `score` is actually the bit mask of captured squares, and `hash` is the set of king bits to toggle. On a transposition-table slot, `castlingRights` holds the stored search score and `moveNumber` holds the search depth. Checkers has no castling, and a comment is needed just to explain this. Readers misread the search and the apply/undo logic because of these names. Please give these fields names that say what they contain. Behaviour must stay exactly the same.

Today a Move carries `from`, `to`, `hash`, `score` and `priority`. `applyMove` and `undoMove` XOR `squareBits[from] ^ squareBits[to]` into the mover's bitboard. They XOR `score` into the opponent's bitboard and `hash` into `kingSquares`. So `score` is the captured-squares mask, and `hash` is the XOR of the king bits that change. The transposition-table slot extends Move and adds `moveNumber` and `castlingRights`. The search compares `moveNumber` against `depth` to decide reuse and overwrite, and it reads and writes the node's score through `castlingRights`. A comment in the probe path even admits that `castlingRights` carries the stored score.

The names are the whole problem. Nothing is computed wrongly, but every reader has to rebuild the mapping by hand. The constructor parameters make it worse because they disagree with each other. The full Move constructor calls its inputs `captures`, `playerKind` and `opponentKind`. `set` and `MoveList.append` call the same positions `captures`, `opponentColor` and `kingSquares`. In both, the captured mask is passed as a parameter named `score`. Anyone writing a move generator or reading `DrawDetector` and `NamedMove` has to guess.

I will rename the fields rather than add accessor methods or more comments. Accessors over the old names would leave the misleading storage in place. They would also add calls in the hot search loop, and those fields are read many times per node. Comments are what we have now, and they have not helped. The new names are `captured` and `kingToggles` on Move, and `depth` and `storedScore` on the table slot. They describe the contents directly, so the explanatory comment in the probe can go.

The types stay as they are. `depth` is still a byte and `storedScore` is still a short, so the `(byte) depth` and `(short) s` casts keep their current truncation. The parameters feeding `kingToggles` become `fromKingBit`, `toKingBit` and `capturedKings`. This is only naming, because the value is still the XOR of the same three ints and order does not matter. The check that a capture has a nonzero mask, now `captured != 0`, keeps its meaning. The table-clearing loop must zero the renamed fields, so a cleared slot still has depth 0 and is still overwritable.

Every reader of these fields has to follow. In this file that means the table reset, the probe, the score refresh, the store, `applyMove`, `undoMove` and the `applyMove` doc comment. Elsewhere it covers the Move constructors and `set`, and MoveList's `append` and `prepend` overloads. `DrawDetector` reads the capture mask and king toggles, and `NamedMove` chooses its separator and lists captured squares from the mask. The table slot's class comment should describe it as a transposition-table entry, not a restore snapshot. The move generators and any other callers probably touch these fields or pass the positional arguments too. Those still need a look so that no old name survives and no argument order gets swapped.

Since behaviour must not change, tests should pin down the existing results. Apply followed by undo on the same move and color must restore `whitePieces`, `blackPieces`, `kingSquares` and the empty mask, for simple moves, captures and promotions. A search from a fixed position at a fixed depth should return the same best move and score as before. `NamedMove` should still use ":" for captures and "-" otherwise, and should list the same captured square names. The draw counter in `DrawDetector` should advance and reset on the same move sequences.